In MessageChime, the helper that generates each chime tone is called playTone, but it plays nothing. It only writes samples into a byte buffer that is played later. Rename it so the name says what it does and readers stop assuming it produces sound right away. Behaviour should not change.

Right now MessageChime builds the chime by calling playTone twice, once for 660 Hz over 95 ms and once for 880 Hz over 140 ms. Both calls pass the sample rate and a ByteArrayOutputStream. The helper works out the sample count from the sample rate and duration, applies attack and release ramps, and appends the result to that buffer. Playback happens somewhere else, probably through the clip that is built once the buffer is done. So "play" misdescribes a function that only writes into a buffer, and that can mislead someone who is reading the sequencing or the frame-length math that comes after.

I'll name it writeTone. That matches what it does to buf and keeps the parameter list the same. The function is private, so the only callers to update are the two inside this object, and nothing outside this file depends on the name. The signature, arithmetic and ramps all stay as they are. A test does not need to change anything here. It only needs to confirm that the generated buffer's length and contents are the same as before.